The stop button does not actually stop a running computation. When a user starts frequent-itemset extraction or association-rule generation on a large dataset and presses stop, the work keeps going to the end. Then the result and the "end of task" message are published as if nothing had happened. The same holds for loading a file. A stop request should end the work promptly and leave no partial result behind. The computing class should also work from its three-argument constructor without crashing on a missing logger.

Here AlgoInterface reads transactions in a while loop inside geneItemFreq and calls geneRegles.createRegle(log) in geneRegle. Neither checks whether the running thread has been asked to stop. GalnevoPanel.stopThread probably interrupts the worker thread, but this code ignores the flag. So an interrupted thread goes on to completion, and the panel threads then publish the itemsets or rules. I will check Thread.currentThread().isInterrupted() at the top of each transaction in the loop and return early. After createRegle I will check again and skip the "Règles valides" message. The inner loops in GeneRegles.createRegle and NoeudRegles get the same check, so a long rule generation also breaks out between iterations. ItemsetsPanel and AssociationRulesThread then test isInterrupted() and return before setting results or stopping the chrono. TransactionsReader.addTransaction throws InterruptedIOException so that loading aborts too.

I choose cooperative polling of the interrupt flag over Thread.stop or a separate volatile cancel field. It works with the interrupt the panel probably already sends, and it leaves data in a consistent state at the check points. I return early instead of throwing from AlgoInterface because the callers will also look at the flag.

There is a side issue. Only the two-argument constructor sets log, and geneRegle uses log. So the three-argument constructor path, which main uses, depends on a setLog call first. I will give the three-argument constructor a default console Logger, which setLog can replace, and drop the workaround in main. main should also report and stop if the ARFF load fails, rather than continue with null. Tests should check that stopping during rule extraction kills the thread, logs "Arrêt du traitement : thread <association_rules>" and leaves the rules text empty. They should also check that loading with the interrupt flag set throws InterruptedIOException.